Several fragments and helpers create single-use local variables that are passed straight into one call. In the brands setup, the divider decoration's local is named as a vertical divider decorator though it is a different type, which misleads readers. Tidy these up without changing behaviour.

In setupBrands, a DividerItemDecoration is built from the divider drawable, stored in normalVerticalDividerItemDecorator, and used once in popularBrandsRecycler.addItemDecoration. The name suggests a VerticalDividerItemDecorator, the class the detail fragment uses, so a reader might think both lists share a decorator type when they do not. Renaming the local is an option, but since it is used only once, inlining the constructor into the addItemDecoration call removes the misleading name and the extra line together. I apply the same pass elsewhere: the detail fragment's decorator, the toast message in showConnectionErrorToast, the App cast in LoginFragment, and the cart request and empty CheckoutData in CartFragment. The AddCartItemRequest import becomes unused there and is dropped.

Evaluation order stays the same, so behaviour should not change. Each setupBrands call still adds one decoration, and the fetch still runs only when brands is empty. A test only needs to confirm the brands list still shows its divider once per setup, the same as before.